Several comments in ProfileStore name fields that don't exist in the code beside them, such as startTime, lineIndex, hitBox and lastHitBox. Anyone reading the score, load or save paths is sent looking for the wrong state. The comments should name the fields the code actually uses, with no change in behaviour.

These comments describe the right logic but name the wrong fields. In addPoints, the comment says startTime holds the running score, but the statement under it updates game.currentScore. In the load path, the comment warns that lineIndex is used as an array index straight away, but the index is game.languageIndex, used on game.textLines. The save comment is the most misleading. It says that when input is disabled, hitBox and lastHitBox are stored as zeros. The call itself writes game.topUnlockedLevel, and its zeroing argument is true exactly when game.playerAlive is false. The comment also covers a second array, which is probably startLevel, though the next write is game.highScores. I need to confirm that before I name it.

I am only rewording comments. I am not renaming fields to match the old text, because the field names are the ones used across the code, and the comments are what went stale. The wording must keep the conditions exact: "not alive" matches the ternary, and the out-of-range warning stays, only with the right name. The Animation comments get the same treatment, for example pageEnd instead of tagLength and OPTIONS instead of ANIM_TABLE. Nothing executable changes, so no behavioural test is needed. A quick search for the old names in comments would catch any I missed.